The list adapters are harder to read than they need to be. In the section adapter, `convert` and `convertHead` cast `item` to `WallpaperAdEntity` again and again, even though the generic signature already gives it that type. They also use names like `url_temp` and `mImageView`, and they wrap a boolean in a redundant ternary. The other adapters share the same clutter. I'd like this code cleaned up so the binding logic reads plainly and is easier to maintain. What each adapter displays must not change: the same preview URLs, the same badges, the same ad fields.

In `SectionAdapter.convert`, the code casts `item` to `WallpaperAdEntity` before it calls `getImageUrl` and `getLocked`. The method already receives `item` as a `WallpaperAdEntity` because of the `BaseSectionQuickAdapter<WallpaperAdEntity, …>` parameterisation, so those casts do nothing. `convertHead` has the same problem twice around `getFaceBookAd`. The local names are also odd. `url_temp` holds the source URL. `mImageView` uses a member-style `m` prefix even though it is a local. The call-to-action visibility is written as `nativeAd.hasCallToAction() ? true: false`, which is the same as the boolean itself.

The cleanup is purely mechanical. I drop the casts, rename `url_temp` to `imageUrl` and `mImageView` to `imageView`, and pass `hasCallToAction()` straight through. I considered deeper changes that the code invites. One is pulling the repeated ".jpg/.mp4/other → suffix" logic into a shared helper, since the main, download and favorites adapters carry near-identical copies. I decided against it here because the suffixes differ: "l.jpg" in some adapters, "_d.jpg" in the main one. A shared helper would need a parameter, and it would widen the change beyond renaming. Keeping it a pure rename keeps each adapter's behaviour obviously untouched.

I leave the edge cases exactly as they are and do not hide them. A URL with no '.' still makes `lastIndexOf` return -1, so `substring` throws; the existing comment already says so. `replace` swaps every occurrence of ".jpg" or ".mp4", not just the trailing one. The `iv_video` badge still follows `getLocked() != 0`, not the media type. The `isHeader` guard stays, and so does the null check on `getFaceBookAd()`.

Beyond this file, I apply the same cleanup to `MainAcvityAdapter`, `MyDownAcvityAdapter` and `FavoritesAcvityAdapter`. There the extra `(MainViewHolder) baseViewHolder` cast goes away because the parameter is already typed, and `addOnClickListener` is called on the renamed `holder`. The `TitleFragmentPagerAdapter` constructor parameters get real names and are assigned via `this.`. For tests, I want a check that each adapter's computed preview URL is unchanged for ".jpg", ".mp4" and another extension such as ".gif". I also want checks that badge visibility still follows `getLocked` in the section adapter and `getVideo` or `fileType == 3` in the others, and that the call-to-action visibility matches `hasCallToAction()`.